Several Chinese Official scoring and win checks give wrong answers. 连七对 is awarded to seven pairs in one suit that are not all consecutive. A 组合龙 hand can be missed when a chow in the same suit sits beside the knitted tiles, and a near-miss knitted hand can be wrongly accepted. Scoring a hand passed with no meld list fails instead of scoring it. 花龙, 三色三步高 and 三色三节高 are judged only from the first group of a suit that holds two. An edge wait completed on a seven must count as 边张. Each case needs a regression test.

The scorer has several separate faults, and each needs a test in the win-checker tests. In isConsecutivePairs the loop stops at i < 6, so only the first few pairs are compared rank by rank. A hand such as 00 00 01 01 02 02 03 03 05 05 06 06 07 07 passes even though it skips 4. I will widen the loop so all pairs are compared. The test will check a true 1–7 run and that gapped hand.

The knitted-straight helper removes the tiles of a 1-4-7-style run one by one. If a tile is missing it returns false but leaves the earlier tiles removed. Every later attempt then sees a damaged hand. With 00 01 01 02 04 07 beside 10 13 16 and 22 25 28, trying the wrong start rank in suit 0 probably throws away a tile that the 00 01 02 chow needs. On a failed removal I will put back the tiles already taken, using insertTileSorted so the order holds. I will check the positive hand, and also a round where checkHu must stay false, so the fix does not start accepting bad hands.

Calling tryWin with a null meld list fails at openMelds.size(), and the HandEvaluator loop over the meld vector does the same. Both need to treat null as no melds. The test goes through round.rules.tryWin with null melds and then confirms 组合龙 is scored.

The mixed straight, mixed shifted chows and mixed shifted pungs checks loop over i2 across the fuller suit's groups. But the current code always takes firstElement, so a suit's second group is never tried. Using elementAt(i2) fixes that. Each fan gets a hand where only the second group makes the pattern, plus a near-miss hand that must not score it.

I will also add a 边张 test: 27 28 completed by 26 counts, and 26 inside a longer 24–28 run does not. Where the wait classification goes wrong for a seven still needs a look. The test pins the wanted result.